The group-info screen is opened from posts in two places that still pass the group name alongside the group ID. The group-info navigation now needs only the ID. Callers should be brought in line so the code compiles and opens group info consistently from every path.

In PostModel, when a user taps a post's group, there are two routes to the group-info screen. One is inside the membership-check callback: when getIsGroupMember() returns 0, meaning not joined, it calls IntentUtil.go2GroupInfo. The other is the else branch that skips the check. Both currently pass item.getGroupId() and item.getGroupName(). The navigation helper is meant to take only the group ID now, probably because the group-info screen loads its own details, name included, from the ID. So these two-argument calls no longer match.

I will drop the name argument at both call sites and leave the member branch, which still passes the name to its own navigation, untouched. I should check whether other callers of go2GroupInfo elsewhere still use the old form. A test should confirm that both the non-member path and the direct path open group info with the correct ID.